The pager callback holds its item content as a project-specific list-content callback type (ListItemContent), while PagerKt and its callers pass standard Kotlin function types. The pager, picker and list-item code should all use Kotlin's standard function interfaces, so the content lambda passes through without a type mismatch.

Today e_2 keeps the pager arguments (rotary behavior, PagerState, an int value, a mode in b) plus a content callback typed as n3.ListItemContent. The second constructor fixes b at 2, which its comment says routes to PagerKt.j. The content field f and both constructors use that n3 type. The related classes are moving to kotlin.jvm.functions types: d_2 casts its content to Function4 before calling PagerKt.g, and the item-content classes now implement Function4. If e_2 keeps ListItemContent, it no longer matches what its callers hand it.

So I change the field and both constructor parameters to Function4 and swap the import. I'm not adding a wrapper or adapter, since every neighbouring class is making the same move. The invoke body that dispatches on b should cast f to Function4, and that still needs a look. So do the call sites that build e_2 and the PagerKt signatures. A test should check that each mode still reaches its PagerKt function with the same content object.